The login screen carries its own copies of two helpers: a "please wait" progress dialog and a lookup of the device's last known location, which it sends with the OTP check. Other screens, such as the Ongoing jobs tab, have their own copies of the same location lookup. These copies can drift apart, so a fix made in one place does not reach the others. I want the login screen to use the app's shared progress handling and a single shared last-known-location lookup. Sign-in, OTP verification and the location values sent must behave exactly as they do today.

Today LoginActivity extends AppCompatActivity and manages its own ProgressDialog in the pDialog field. Its private showProgress builds a new dialog with the localized PLEASE_WAIT text, makes it non-cancelable and shows it. Both Retrofit callbacks in the send-code flow (postLogin) and in the verify flow (postOTPVerification) call pDialog.dismiss() on success and on failure. The activity also has a private lastKnownLocation(). It gets the LocationManager, returns null if neither fine nor coarse location permission is granted, and otherwise returns the first non-null getLastKnownLocation among the enabled providers. postOTPVerification uses it to fill latitude and longitude, and passes null for both when no location is known.

The location code is not specific to the login screen. The Ongoing jobs fragment needs the same value for Notify Customer and has been carrying its own LocationManager code, which is being cut down in the same effort. So I am moving the lookup into ParsingHelper as a static lastKnownLocation(Context). ParsingHelper is already the static utility the activity calls for isNetworkConnected. A helper that takes a Context serves both an activity and a fragment, which a method on a base activity cannot do. The body stays the same with one small reordering: the permission check runs before getSystemService is called. The result is the same either way, and it reads more naturally. The null-when-no-permission and null-when-no-provider-has-a-fix cases must survive the move, because the verify request already relies on null latitude and longitude.

The progress dialog belongs to the activity, so a base class is the right home for it. I am switching LoginActivity to extend BaseActivity. It calls the inherited showProgress() and uses dismissProgress() in the four callback sites. I will confirm that BaseActivity actually provides both methods with these names and signatures. I will also check that it keeps the same message (the localized PLEASE_WAIT string) and stays non-cancelable, so the login screen looks the same. It is also worth checking how dismissProgress treats a dialog that is missing or already dismissed. The old direct pDialog.dismiss() would have thrown on a null field. Every call site here runs showProgress first, though, so that never happened in practice.

With those pieces gone, the ProgressDialog, LocationManager and AppCompatActivity imports are no longer needed. The pDialog field and both private helpers go away. The ContextCompat and PackageManager imports stay, because the rest of the activity probably still uses them for its runtime permission handling; I will check that before I consider removing them. The OTP broadcast receiver, the QuickBlox sign-in and the shared-preference writes are untouched. So is the flow in which msg 1 switches from the phone step to the code step.

I also need to check that BaseActivity does nothing in its lifecycle that would conflict with LoginActivity's own onCreate and onDestroy. The latter unregisters the local OTP receiver and calls super.onDestroy(). Any theme or toolbar setup the base applies would also change the login screen's look.

For tests, the shared lookup should be pinned down in three cases: it returns null when neither location permission is granted, it returns the first non-null provider fix, and it returns null when every provider returns null. On the login screen, the progress indicator should be dismissed on both success and failure of postLogin and postOTPVerification. When no location is available, the verify call should still go out with null coordinates.